The constant that identifies the lock-screen card host is currently named `retryInterval` in `CardConstants`, with the getter `getRetryInterval()`. Nothing about it is a retry interval. Every caller uses it as a host id, to choose dark suffixes, error codes, outlines, layouts and error texts for lock-screen cards. The misleading name makes that code hard to read, and it invites someone to reuse or change the value as a real timing setting, which would quietly break lock-screen behaviour. The constant should carry a name that says what it is, and its value and behaviour should stay exactly as they are.

In `LiteCardInfo` the constant shows up in four places. The first is the override that sets errorCode to 7 for LAMP, AIR_CONDITIONER and CAMERA, and to 6 for every other type, when `getHostId(instanceId)` equals `WidgetConstants.instance.getRetryInterval()`. The other three are the dark-mode checks: two pick the `_dark` suffix and one picks `_DARK`, and each applies the suffix only when the host id differs from that value. Other files make the same comparison to decide between `CardHost.LOCK_SCREEN` and the other hosts. The field is set to 5 in the `CardConstants` constructor. The only problem is the name, which says "retry interval" when the value is really the lock-screen host id.

I am renaming the field and its getter to `lockScreenHostId` / `getLockScreenHostId()` rather than adding a second alias. An alias would leave the misleading name in place, and new code could still call it. The value stays 5, and each comparison keeps its operator, so `==` and `!=` are unchanged. The comments that mention `getRetryInterval` should be updated too, so they don't point at a name that no longer exists.

A full rename has to reach every caller. That includes the Kotlin property-style uses (`WidgetConstants.instance.retryInterval`, `widgetConstants.retryInterval`) in the settings fragments and `LiteCardWidget`, the `getRetryInterval()` calls in `DeviceCardView`, and probably other files I still need to search. The build will catch any I miss. Tests should check that the lock-screen host id still equals 5, that a lock-screen instance still gets error code 7 or 6 by device type, and that dark-mode paths do not get the dark suffix for that host.